When a user taps the claim-reward button while another sync request is already in flight, no request goes out, yet the button stays disabled and the claim stays marked as pending. The user is stuck and cannot retry. The button should come back so the claim can be tried again.

In the click handler for the reward claim, controller.pendingClaimId is set and the button btn is disabled before the code checks the shared AppUtils.pendingSync flag. When that flag is false, the code sets it, builds a RewardClaimCallback and fires the request. The callback path probably clears the pending state later. When the flag is already true, nothing is sent, but the pending id and the disabled button are never undone. The existing comment already admits this. Nothing will ever reset them, so the claim button stays dead.

The smallest fix is an else branch that clears pendingClaimId and re-enables btn. I could move the check ahead of setting the pending state instead, but that means reordering setup code I can't see in full here, and this keeps the behaviour local. I'll also update the comment. A test should set pendingSync to true, tap the button, and assert that pendingClaimId is null, the button is enabled, and no request was made.